Sharing an article from the Leex news detail page builds its link from a fixed hard-coded server address. The shared link should use the configured server instead, so it works in every environment, including a test backend.

In the share_btn branch of onClick, the URL is built by appending the loaded article's getArticleId() to a literal host and path, and ShareHelper is built from the activity field. The hard-coded host ignores whatever server the app is configured against. Shared links then point at the wrong server whenever the configuration differs, and a test that swaps in a mock backend cannot see them. The detail request itself already appears to go through the configured Lxba server, judging by how the new NewsListsTest expects doFindArticleDetail.do to reach the mock backend. So I'll prefix "wap/articlDetail.do?articleId=" with ServerConfig.LxbaServerConfig.serverUrl.

I'm assuming serverUrl ends with a slash. That still needs a look, or the path will join badly. I'm also passing context to ShareHelper. I should confirm that field holds the activity here. The null check on article stays as it is, so sharing still does nothing before a detail load succeeds. A test should check that the shared URL starts with the configured server URL and ends with the article's id, not detailId.